The list that feeds the "More" screen in this fragment is held in a local variable called `content1`. The name says nothing about what the list holds. The numeric suffix also suggests there is a second list somewhere, so anyone reading or editing the screen's entries (visitor information, the "other" section, the China privacy and terms entries, the app version row) has to stop and check. The variable should have a name that says it is the list of More items handed to the list adapter. What the screen shows and in what order must not change at all.

Today the method builds a `languageList` from the language names. It then builds a second `ArrayList<MoreItem>` named `content1`. It adds a "visitor information" header with id -1, entries 0 through 12 taken from the general model, an "other" header, the imprint as 13, and privacy and terms entries that depend on `Environment.instance.isChina()`. After that come analytics as 15 and a fixed version row "1.3.2 (45)". Finally it passes the list to `new MoreListAdapter(this.getActivity(), content1)`, which is then set on `recyclerView`. The code behaves correctly. The problem is only that `content1` is an opaque name in a block that readers edit often.

The name is weak for two reasons. "content" is already used loosely nearby. The comment above the block says it creates content from the general model, and the China comment talks about texts from the content. So "content" could mean either the source data or the result. The trailing "1" also hints at a counterpart list that a reader will go looking for. The element type is `MoreItem` and the consumer is `MoreListAdapter`, so `moreItems` says exactly what the list is and matches the vocabulary of the types around it.

I am keeping this a pure rename. The repeated `add(new MoreItem(...))` calls suggest larger clean-ups, such as pulling the list construction into a helper method or building the entries from a table keyed by id. I am not doing those here. They would change structure and make the review harder to trust. They would also touch the id and icon pairing, which the comment says must stay aligned with `MoreIcons.getIcon`. The China branch, where id 16 is added out of list order, is the sort of detail that is easy to break in a restructure. A rename leaves every argument, every id, every getter call and the order of insertion exactly as it is.

Edge cases are about not missing a use. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. Inside the method I have to catch every mention: the declaration, each `add` in the main sequence, both branches of the `isChina()` check, the analytics and version rows, and the adapter constructor argument. Missing one would not compile, so the compiler will catch any slip. I also want to make sure the new name does not shadow a field or another local called `moreItems`. That still needs a quick look over the rest of the class. `languageList` is a separate list and keeps its name.

Nothing else has to change with this. The adapter receives the same list object built the same way. The two-argument `MoreItem` constructor used for the version row stays as it is. The comments describing id and icon pairing and the China ordering still hold word for word.

As for tests, behaviour is unchanged, so a successful build is the main check. If I want something to pin this block for future refactors, it should assert the sequence of item ids and titles handed to the adapter in both the China and non-China configurations. That means headers at -1, then 0 to 13, then 14 with 16 present only in the China case, then 15, and the version row last. Such a test would guard the ordering, which is the fragile part, rather than the variable name.